Once the floating icon has been released with release(true), for example on logout, a later show() call no longer brings it back. Only refresh() does. Any show() call should put the icon back on screen whenever it is not already shown, so it does not stay missing after being hidden.

Right now release(forGood) stores forGood in a `released` field. show() refuses to add iconView while that field is true, and only refresh() or release(false) clears it. So after release(true), every plain show() call is silently ignored. Whether the icon comes back depends on someone going through refresh() or release(false). That extra state is easy to get out of sync, and it is probably why the icon goes missing on paths that only call show(). I want `shown` to be the only state. show() adds the view when it is not shown and both iconView and windowManager exist. release() removes the view when it is shown. refresh() just delegates to show().

I am keeping the forGood parameter in the signature, now unused, so callers do not need touching. I will add a comment saying release is for logout and destroy, and that refresh() shows the icon again after login. Since show() is no longer blocked after logout, whether the icon stays hidden depends on callers not calling show() in that window. That still needs a look at the call sites. A test should check that release(true) followed by show() re-adds the view. It should also check that a second show() does not add it twice, and that release() when not shown does not call removeView.